When the company field loses focus, the pickup/drop-off editor fills in the address, phone and parking from the stored record. It does this through Shipment accessors whose names, such as getCityFrom for the street and getYear for parking, have nothing to do with the values they return. That makes it easy to wire a field to the wrong value. The autofill should read each value through an accessor named after what it holds.

Right now the focus listener looks up the record with findPdoByCompany. It then fills street from getCityFrom, city from getCityTo, state from getStateFrom, zip from getStateTo, phone from getContact and the parking spinner from getYear. The comments exist partly to explain that mismatch. The cause is Shipment's naming: its fields and accessors are being renamed to street, city, state, zip, phone and parking, among others. Once they are, the old getters are probably gone and this listener stops compiling. I could keep the old names and just trim the comments, but then the confusion stays in place. Renaming the getters lets each call read for what it is.

The phone field needs care. The old getPhone carried appointment-time text and now becomes getApptTime. The new getPhone returns the actual phone number, which used to come from getContact. EditPDO and PdoListFragment move to the same names, and other callers and SaveClickListener2 still need a look to confirm the setters match. The setSelection call on the parking spinner still fires ParkingSelectedListener. A test should save a record and then trigger the company focus change. It should confirm that each field and the spinner position come back from the matching stored value, and in particular that phone is not the appointment time.